Tapping the alarm ringtone button on the sleep screen can preview a different track from the one the clock settings page shows and saves. Each screen looks up "the alarm song" its own way, so the two can drift apart, for example when the chosen track is no longer usable. The preview should play the same track the settings page displays for the alarm. The sleep screen should also keep working with the reshaped sleep-id response on the view model and with the error-report helpers.

Today the ringtone preview in SleepMainFragment plays SongCollectHelper.obtainClockSong(). ClockSettingActivity gets its alarm and wake-up tracks from getClockMusic() and getRefreshMusic(). That makes two entry points for the alarm track, and nothing ties them together. I am moving to a single lookup that returns a playable alarm track, findPlayableMusic(), plus findRefreshPlayableMusic() for the wake-up track. The preview then uses the same call the settings label and save path use, and the two screens cannot disagree. I could instead keep obtainClockSong() and make it match the others. Keeping one name per track kind is simpler. I still need to check whether other callers of the old helpers remain before removing them.

Other files are changing too. The view model now exposes sleepIdRsp as a property instead of getSleepIdRsp(), so handleSleepEnd and the report branch read it directly. The logic does not change: a null id in the response falls back to SleepSettingsStore.lastSleepId, and null or -1 is still treated as "no sleep". The two diagnostic message maps in handleSleepEnd and handleLocalSleepEnd become mutableMapOf<String, Any?>. The consumer of those maps probably expects a mutable String-to-nullable map now, and I should confirm its signature. UserHelper.isVip also becomes a function call in the settings screen.

A test should check that the sleep-screen preview and the settings label resolve to the same track. It should also check that handleSleepEnd uses the response id when present, uses lastSleepId otherwise, and takes the error path for null or -1.